The Instagram downloads screen starts its "scan saved files, then show them" work with a coroutine written inline in the fragment. The Twitter, Facebook and all-downloads screens are moving this startup step out of their own bodies, and the Instagram screen should do the same so its loading sequence is no longer private to the fragment. The scan must still run off the main thread and finish before the list is bound. The download service's tracking lists are also being renamed, and this screen has to keep compiling and keep showing and clearing in-progress downloads as it does now.

Right now `onCreateView` calls `resetExternalStorageMedia` and then launches on `CoroutineScope(Dispatchers.IO)` a block that calls `preload()` and then `loadDownloadsAfterDelay()`. The comment above it depends on that order: the scan finishes before `loadDownloadsAfterDelay` switches to Main and touches views. `preload` is private, so only the fragment can run this sequence. Next to it, a `TimerTask` polls `InstaService`'s lists. When the first id is above zero it rebuilds an `InstaDownloadingAdapter` on the UI thread. The broadcast receiver clears those lists or removes one entry from them on notification click or download complete.

The need here is structural. The other download screens are each handing their preload-then-show step to a separate runner, and I want the Instagram fragment to match. I'll build the runner around the fragment, call `start` with the same IO scope that is used today, and drop the inline launch. The runner lives outside the class, so `preload` has to lose its `private` modifier. `loadDownloadsAfterDelay` also has to be reachable from the runner. I still need to check its visibility and open it up if it is private. I'm keeping the scope exactly as `CoroutineScope(Dispatchers.IO)` and passing it in from the fragment, so the threading behaviour stays the same. I'm not taking on scope or lifecycle changes here.

I could have kept the launch inline and only exposed `preload`. But then this fragment would be the one screen out of step with the others, and the point is to have a single place that owns the ordering. The runner has to call `preload` and then `loadDownloadsAfterDelay` in sequence inside one coroutine. It must not launch them separately. If it did, the comment's guarantee would break, and `loadDownloadsAfterDelay` could bind views to a list that is only half rebuilt. I'm updating the comment to say the sequence now runs through the runner.

The second part is mechanical. `InstaService`'s lists are being renamed from `Insta_Id`, `Insta_name_d`, `Insta_Progress` and `Insta_size` to lower-case-initial names. Every reference in the timer and in the receiver has to follow: the size and first-id checks, the adapter constructor arguments, the four `clear()` calls in both branches, the four `removeAt(f_curr)` calls, the `isEmpty()` checks before `stopService`, and the comment about indices missing from the progress list. The logic around them stays as it is. The loop still keeps the last index whose progress is 100 or above 95. The four lists are still removed at the same index so they stay aligned. With no match, all four are cleared. The service itself and any other code that touches these fields need the same rename. I'll search the project for the old names before building.

On edge cases, `preload` only clears the existing lists when `fileList.size > 0`, which guards the first run. That stays true however `preload` is invoked. Making it public does add a risk that someone calls it from the main thread. I'll watch for that at call sites but won't add a guard now. In the receiver, `instadownloadingAdapter` is still assigned only by the timer. Nothing in this work changes that.

A test should pin down three things. First, when the view is created, `preload` completes before `loadDownloadsAfterDelay` runs, and the scan happens off the main thread. Second, with entries in the service's renamed lists, the timer shows the downloading list and hides the empty message. Third, a download-complete broadcast removes the matching entry from all four lists at the same index, and the service is stopped once the id list becomes empty.